The key handling in the keyboard screen compares key codes against bare numbers such as 50, 35, 42, 2 and 6. Readers must remember which digit, symbol or arrow each number stands for. The glyph drawing compares characters against 49, and the related picker and URL encoder also use bare values. This makes the input logic hard to review and easy to break when someone edits it. I want every one of these comparisons to name what it means, while each key press, layout toggle and drawn glyph behaves exactly as it does today.

The key handler in KeyboardScreen is a long chain of equality tests on the incoming code. Codes 50 through 57 pick a group of characters. Each group's pendingCode starts at a fixed base, advances with presscount, and wraps once it passes its upper limit. For key 2 with KeyBoardLayOut on, the base is 177 and the limit 180. Code 35 toggles KeyBoardLayOut, repaints and returns without adding a character. Code 48 picks from 59 with font on, and 49 picks from 74. The cursor moves on -3, -4, -1 and -2, on the small values 2, 5, 1 and 6, or on a matching key name. Code 42 returns early if font is off and otherwise opens the picker. A comment clause exists only to explain that 48 to 57 are KEY_NUM0 to KEY_NUM9. That comment shows the problem: the numbers need a translator.

The fix is to use the names the platform already gives. The class extends Canvas, so KEY_NUM0 through KEY_NUM9, KEY_POUND, KEY_STAR, UP, DOWN, LEFT and RIGHT are inherited and need no import or new fields. Their values match the literals they replace: KEY_NUM0..9 are 48..57, KEY_POUND is 35, KEY_STAR is 42, and UP, LEFT, RIGHT and DOWN are 1, 2, 5 and 6. Every branch therefore takes exactly the same path as before. I considered switching to a switch statement or a table-driven mapping from key to base and limit. That would change the structure and risk shifting a limit, such as 201 for key 7 or 210 for key 9, and all I want here is readability. So I keep the if-chain and its arithmetic untouched. Once the constants speak for themselves, the explanatory clause about 48 to 57 goes, and the wrap example for key 2 stays.

One subtlety is that UP, DOWN, LEFT and RIGHT are game-action values, yet here they are compared directly to key codes. Naming them keeps today's behaviour exactly. Whether these checks should go through getGameAction is a separate question that needs a look on its own, and I will not fold it into a rename. The negative codes -1 to -4 have no standard Canvas name, so they stay as numbers. The key-name fallbacks stay as they are.

The glyph drawing loop tests image.charAt(z * w + u) against 49. That is the character '1', so a char literal says it directly with the same value. The image still needs at least h * w characters, and nothing about indexing changes.

The same cleanup belongs in the neighbouring classes so the codebase reads consistently. VietnameseCharPicker's arrow checks get the same UP, DOWN, RIGHT and LEFT names. Its Back and Use commands use Command.SCREEN in place of the bare 1, with priorities 2 and 1 kept. In UrlEncoder, toHexDigit uses 'A' and '0' in place of 65 and 48, so 12 still maps to 'C'.

Since the intent is zero behaviour change, tests should pin the existing outcomes. With the layout off, five presses of key 2 should give 211, 212, 213, 214 and then 211. Key 9 with the layout on should wrap after 210. Pound should flip KeyBoardLayOut and add nothing. Star should do nothing while font is off. Left at position 0 should leave the screen unrepainted. A glyph string of '1's and '0's should light exactly the '1' pixels. toHexDigit should map 0 to '0', 9 to '9', 10 to 'A' and 15 to 'F'.